The messages screen can misbehave in two ways. The background load of notification messages overwrites the shared message list while the UI may still be reading it. Separately, when the screen resumes, the display-message receiver can end up registered twice, because onCreate may already have registered it. The list should change only on the UI thread, and the receiver should be registered exactly once.

The AsyncTask's doInBackground assigns notificationMessageList directly. It assigns a fresh ArrayList first and then the result of database.getAllNotificationMessages. That field is an activity member the UI thread also touches, so between those two assignments other UI-thread code can see an empty or half-swapped list. onPostExecute reads the field, and the comment in doInBackground already claims the read happens on the UI thread. My plan is to have the task load into its own private loadedList field and copy it into notificationMessageList at the top of onPostExecute, so every write to the shared field happens on the UI thread. The empty-list check and the Handler setup that follow stay as they are. The redundant new ArrayList before the query becomes harmless, because it only touches the task's own field. I should check whether getAllNotificationMessages can return null, since isEmpty would then throw.

In the resume path, registerReceiver is called with mHandleMessageReceiver even if onCreate already registered it. A second registration would probably lead to duplicate deliveries or a leak warning. Rather than tracking a flag, I'll try unregisterReceiver first and swallow the IllegalArgumentException Android throws when the receiver isn't registered, then register again. A test should check that resuming after create delivers one DISPLAY_MESSAGE broadcast exactly once, and that the list is only replaced after onPostExecute.